The question-parsing method in QuizParser reads like it handles chapters and their items, not quiz questions and their answer options. The JSON it walks is a list of questions, each with a question code, HTML content and an option list. Yet the local names talk about chapters, groups and items, so anyone maintaining or debugging the quiz loading has to translate mentally between the two. I'd like the parsing code to read in terms of questions and options, with no change at all to what it parses, returns, or reports on failure.

Right now parseQuestions builds an ArrayList of ChapterGroup called groups. For each entry in arrQuestions it takes a jsonChapter object. If its QuestionCode is non-null, it creates a currentChapter and fills in the question code, the expanded flag and the HtmlContent text. It then walks OptList, turning each jsonItem into a ContentEntry item. Each item gets an OptID and OptValue, a correct flag from QuizUtils.hasAnswer, and answer text from QuizUtils.getAnswerText when it has an answer. The items are collected into currentChapterItems, set on the chapter, and the chapter is added to groups. Any exception is reported through ErrorReporter and the method returns null. Otherwise it returns groups. The logic is fine. The naming is the problem: the data is questions and options, but the locals describe chapters and items.

I'm limiting this to renaming locals inside the method: groups becomes questions, jsonChapter becomes jsonQuestion, currentChapter becomes question, currentChapterItems becomes options, jsonItem becomes jsonOption, and item becomes option. The code also suggests a bigger rename, since ChapterGroup and ContentEntry themselves carry the chapter vocabulary. Renaming those types would touch every other file that uses them, probably adapters and other consumers. It's a larger, riskier change than the confusion in this method justifies, so the type names stay.

I have to be careful with name collisions. Inside the loop, the new question local must not shadow anything used later in the same scope, and options must not clash with arrOptions or optAnswers. Those names are distinct, so it's fine. The return statement has to point at the renamed list, and every use of the old names must be updated so nothing dangles. JSON keys such as QuestionCode, HtmlContent, OptList, OptID and OptValue stay exactly as they are, because they describe the external data format. The method's signature and return type stay unchanged, so no other file needs edits.

Since behaviour shouldn't move at all, a test should lock in the existing contract. Given sample JSON with a couple of questions, one of them having a null QuestionCode if the input allows that, it should check several things: the returned list contains one ChapterGroup per question with a code, and each has its code, its text and the expanded flag. Each option should carry the right id, text, correct flag and answer text, with empty answer text when there's no answer. Malformed input should still return null.